The book city screens call the same network and routing helpers in several inconsistent ways. Some reach routes through a nested object, some through the outer router, and some through a separate navigate helper. List requests sit under one grouping object with overlapping names: listRequest, bookList and getChapterList all fetch the same book list, while typeRequest is used for two different requests. Lifecycle binding is a property in some places and a builder call in others. I want one uniform, clearly named API used across the book city module, with no change to what the screens request or where they navigate.

Today BookTypeFragment loads its card sections through BookChapterApi.Lists.typeRequest(gender = genderCode) and its banners through BookChapterApi.Lists.bannerRequest(genderCode). It binds each request with a lifecycleOwner property assignment. Every navigation goes through BookCityRouter.BookCityRoutes, which covers readBookRoute, classifyRoute, rankingRoute and rankingActivityRoute. The paging base gets its parameters from Lists.buildParams(gender) and its request from Lists.listRequest(). The channel label comes from ActivityParams(this).getParam("type"), and card clicks are wired through mCardAdapter.setListener.

The trouble is that each screen in the module has grown its own dialect. BookRankingFragment calls BookCityRouter.readBookRoute directly. BookTypeMoreActivity wraps routes in RouteBuilder.navigate and binds with a chained lifecycleOwner(this) followed by enqueue. BookCityMoreTypeActivity uses getBookDetailRoute and the long/string readers on ActivityParams. The names under Lists also blur meaning. Here typeRequest takes a gender and returns the card sections, but in the ranking fragment a no-argument typeRequest backs the "type" tab, and that is a different endpoint. Meanwhile listRequest, bookList and getChapterList all resolve to one paged book list. Reading a call site does not tell me which endpoint it hits.

I'm moving the routes into their own package as a top-level BookCityRoutes. I'm also flattening BookChapterApi so each endpoint has exactly one name: cardList, banners, booksList, typeParams, and cardDetail in the more-books activity. Lifecycle binding becomes a single setLifecycleOwner call followed by execute. I considered keeping the Lists object and adding aliases, but that leaves two spellings alive, and the ambiguity I'm fixing would survive. Keeping BookCityRouter as the entry point and only renaming inside it would not solve the mixed nested and flat access either. A flat object that every caller imports the same way is the least surprising option. In this fragment that means swapping the import, dropping the BookCityRouter qualifier at each navigation site, and switching to the unified request, parameter and reader names, including getString for "type" and setOnBookClickListener on the card adapter.

The behaviour has to stay put, and the subtle part is the two gender values. cardList and banners must still receive genderCode, which is "1" for boy and "2" otherwise. typeParams must still receive the gender label, as the comment in getParams says. Swapping these would quietly return the wrong channel. initArguments still has to set genderCode before loadTypeData runs. I also need to check that getString returns what getParam did when "type" is missing, because isBoy treats anything other than the boy string as the girl channel. The "男频"/"女频" labels and the "rank", "finished", "newed" and "type" tab keys pass through unchanged.

Other files move in step: BookRankingFragment, BookTypeMoreActivity and BookCityMoreTypeActivity switch to the same routes, BookChapterApi names and ActivityParams readers. The old navigate extension import can then go from the files that no longer use it. Any remaining user of BookCityRouter, Lists, the lifecycleOwner property or the adapter's old setListener still needs a look across the project before the old forms are removed. The card adapter itself must expose the renamed listener with the same (item, position) shape.

A test should pin down that, for both the boy and girl labels, cardList and banners are called with "1" or "2" while typeParams gets the label itself. Each click handler should reach the same route with the same arguments as before. Requests should still be bound to the fragment's lifecycle, so callbacks stop firing after it is destroyed.